The overlay fade-out test only checks that the overlay is eventually hidden within 1300 ms of the intro animation ending. It would still pass if the overlay vanished almost at once or skipped its fade. We want the test to pin that hiding happens only once both the delay and the fade have finished.

Today the test calls `onAnimationEnd` on an `OverlayFadeOutListener` and asserts that `hideOverlay` has not run yet. It then idles the main looper for 1300 ms and asserts that it has run and that the view's alpha is 0. So any hide time between "just after end" and 1300 ms passes. The test does not show whether the delay was honoured or whether the fade ran to completion before the controller was told to hide.

Rather than toggle a boolean, I'll record `SystemClock.uptimeMillis()` when the animation ends and again inside `hideOverlay`. Under Robolectric's main looper, `idleFor` advances that clock, so the difference shows when the hide fired. I'll idle a generous 2000 ms so that a late hide is still captured rather than missed. Then I'll assert the gap falls within 1200 to 1240 ms. The lower bound covers the delay plus the fade. The small upper slack allows for the fade animator finishing on a frame boundary. I could split it into two idles, one checking "not yet" just under 1200 and one checking "now". A single timestamp is simpler and states the window directly. The final alpha check stays. I don't expect the listener itself to need changes for this; the test just tightens what it pins.